The waypoint list fragment is hard to read and maintain. The private helper that the swipe-to-delete path calls is named updateTrackState, although it deletes the waypoint from the store. Local names say nothing about what they hold: b for the alert dialogs, iterator for a reloaded waypoint record, containerLayout2 for the touch layout, bindDateBool for the hidden flag. The flag that gates the delete option is misspelled displayDelte. The first displayed track is also cast to Track for no clear reason. Please make the names say what the code does, and keep the behaviour exactly as it is.

The fragment works, but its names mislead. The swipe handler's delete button calls updateTrackState with the swiped waypoint. That helper clears the displayed tracks when pointId is -1. For any other id it deletes the record and rebuilds touch objects and the map. Someone reading the call site would not expect a deletion, and the confirm button is labelled with the delete string. I'll rename it deleteWaypoint. It is private, so the only caller to update is the one in onSwiped. The -1 branch does not delete anything, so the new name still fits that branch loosely, but the comment above it already spells out that case. The name does not clash with mainActivity.mapDAO.deleteWaypoint, since that one is a member of the DAO and not of the fragment.

The other names are purely local. There are two dialogs held in a variable b: the bulk delete confirmation in showDeleteConfirmation and the per-item confirmation in onSwiped. I'll call both alertDialog. Each is scoped to its own function or lambda, so using the same name twice causes no shadowing problem. In the hide and show branches of the options handler, the variable iterator is not an iterator at all. It is the waypoint loaded again from mapDAO.getWaypoint by pointId, with isHidden flipped and written back. I'll name it stored. containerLayout2 becomes touchLayout to match the ViewIds.touchLayout it is found by. In the adapter's bind, bindDateBool only holds isHidden and picks between the timestamp-plus-hidden-label text and the date-only text, so hidden is the clearer name.

The misspelled displayDelte is set in onTextChanged and read when the options array is built. Both uses have to be renamed together, or the code will not compile. Only the spelling changes. The condition stays s.isNotEmpty() and !waypoints.isEmpty(), so an empty query still never offers to delete every waypoint.

The one change that is not a plain rename is dropping the cast in the bulk-delete loop. The code casts mainActivity.mapView.tracks.get(0) to Track and then calls getId() to compare it with waypoint.pointId. The cast is probably redundant because tracks is probably already typed as a list of Track, but I still need to check its declaration. If it is declared more loosely, dropping the cast will fail to compile, and I'd keep it. Without the cast, the Track import becomes unused, so I can remove it, after confirming nothing else in the file refers to Track. The clearing logic stays the same: if the list is non-empty and its first entry's id matches the waypoint being deleted, the tracks are cleared before mapDAO.deleteWaypoint runs.

I'm deliberately not restructuring anything else. The two dialogs are built almost the same way and could share a helper. The hide and show branches differ only in the boolean and could be folded into one. Both would be reasonable, but they would change how the code is laid out, not just what it is called. The request is for clearer names with identical behaviour, and keeping the change to renames makes it easy to check.

Since behaviour must not change, verification is about keeping the existing flows intact. The project has to compile with no unused-import or unresolved-name errors. Swiping a row left and confirming must still delete that waypoint and refresh the list. Cancelling, or tapping outside, must still bring the row back. The bulk delete must still report the filtered count and clear a matching displayed track. Hide and show must still toggle only isHidden. Hidden rows must still show the timestamp with the hidden label, and the delete option must appear only for a non-empty query with matches.